The edit-card screen loads the bank logo through an image-loader call that no longer matches the loader API the rest of the app is moving to. The screen should load the logo the same way as the card list, card details and shop screens. Behaviour should not change: the logo loads only when an extra supplies it, and otherwise keeps the layout default.

In UpdataCardActivity the bank logo is set only when the BANK_LOGO_KEY extra is non-empty. It is passed to ImageLoader.loadImage with the activity and the bankLogo view. Across the project the loader entry point is becoming ImageLoader.displayImage. The card adapters, CardDetailsActivity, ShopDetailNewActivity and the new ActiveDetailActivity all call it with the same (context, url, view) arguments. So this call site has to move as well, or it drifts from the common API and probably stops compiling once loadImage is gone.

I'm only swapping the method name. The arguments and the TextUtils.isEmpty guard stay, so an absent or empty logo extra still leaves the layout's default image, and the other extras are untouched. I still need to look for any remaining loadImage callers elsewhere. A check should pin down that a supplied URL reaches the logo view and that an empty extra leaves the default image in place.